The word-book list screen no longer builds against the current word DAO and list adapter, and the app cannot be built or tested while it is broken. It should work again as before: list each book with its stored word count, preselect the book that the saved study plan names, and move the selection when the user confirms a change of book.

StudyBookListFragment still calls `wordEntityDao.countWordsByName(book.name)` to fill each book's `totalNumber`, and `adapter?.setSelectedIndex(...)` in two places: in the confirm callback and when it matches the saved `studyPlan.name`. The DAO now probably offers book-scoped names such as `countByBook`, `resetLearnedByBook` and `findAllByBook`, and StudyPlanFragment and VocabularyNotebookActivity are being moved to them too. The adapter's selection is probably a Kotlin property now, so the setter-style call no longer compiles. I am only switching the calls to the current names: `countByBook(book.name)` for the count and assignment to `selectedIndex`, still followed by `notifyDataSetChanged()`. I am not adding compatibility aliases on the DAO, because that would keep two names for the same query.

Behaviour should stay the same. The count still runs on the calling thread. A plan whose name matches no entry in `bookNameList` still leaves nothing selected. I still need to check that `countByBook` counts exactly the rows that `countWordsByName` counted. A test should pin each book's `totalNumber` against the imported words, and check that the plan's book is preselected after confirmation.